The waveform view still depends on the old CheapSoundFile class and on its own old names for itself, its listener and its accessors. The rest of the editor now uses SoundFile and a different naming for these pieces, so the view no longer fits with its callers. The view should take a SoundFile and read its frame count, peaks and frame rate from it. Its class name, listener interface, callbacks and getters/setters should match what the surrounding code now calls. Drawing, zoom, gesture handling and selection behaviour must stay as they are. Callers also need a way to ask whether the view can take focus.

Right now the view keeps a CheapSoundFile. In computeDoublesForAllZoomLevels it reads getNumFrames and getFrameGains, and in setSoundFile it reads getSampleRate and getSamplesPerFrame. It sends touch, fling, pinch and draw events through a nested WaveformListener. Its public surface mixes several naming styles: getStart/getEnd, setParameters, getmMsOffset, maxPos next to getMaxPos, resetWaveform, recomputeHeights, and so on. The callers and the sound file layer have moved to SoundFile and a new set of names, so this class has to follow or nothing compiles.

For the sound file I switch the field, the setter parameter and the import to SoundFile. Frame count now comes from getBlockAlign, gains from getPeaks, and samples per frame from getPeaksPerSecond. Those names are unclear to me for what they return. framesToSeconds and the smoothing loop depend on them being the frame count, a per-frame gain list and samples-per-frame. So I still need to check in SoundFile that they really mean that, or every timing in the view shifts. getSampleRate keeps its name.

The class becomes FocusParent and the listener becomes PlayerListener. Its seven callbacks get the names the caller now implements, so the mapping has to stay one to one. The fling velocity goes to onScrollDelta. Pinch-out goes to onPlaybackPaused and pinch-in to onHandleReleasedRight. ACTION_DOWN, MOVE and UP go to onTouchDrag, onTimeDrag and onHandleUp, and the end of onDraw calls onHandleClick. Several of these names say nothing about the event they carry. I keep the dispatch points and the 40-unit pinch threshold exactly as they are and only change which method is called. ViewMarker and ViewTrack become EndMarkerView and AudioTrackView in setMarkers and the track setter, which becomes setParentTrack. I also add isFocusEnabled, which just returns hasSoundFile, for the new focus handling.

The risky part is that some names move onto other members. The frame-based secondsToFrames becomes secondsToPixels, and the zoom-aware secondsToPixels becomes secondsToOffsetPixels. maxPos, which reads mLenByZoomLevel, becomes getMaxPos, while the old getMaxPos that returned mMaxPos becomes getContentWidth. A caller that is not updated will still compile and quietly call the other method. So I have to go through every call site for these four names by hand, not just fix compile errors. Inside the view, setScrollOffset, setTimeOffset and the two zoom steps all have to use secondsToOffsetPixels to keep their current behaviour.

One accessor really changes behaviour. getOffset returned mTimeOffset, and another getter already returns mTimeOffset. The renamed getScrollPos returns mScrollOffset, so any caller that used getOffset for the time offset has to switch to the remaining time-offset getter. Other renames only change names: getZoomLevel becomes getPlaybackPos, getZoomScrollOffset becomes getStartMargin, getZoomTimeOffset becomes getLeadingOffset, getmMsOffset becomes getTimeShift, and isInitialized becomes isReady. The setters become setSelectionStart/End, setSelection, setViewHeight/Width, setDensity and clearSoundFile. Layout XML that names the view class and any other file that implements the listener probably need updating too.

Tests should pin down a few things. For a known SoundFile, the view's frame count and duration in 10 ms units should be correct. secondsToPixels should ignore zoom, and secondsToOffsetPixels should return 0 before a file is loaded and scale with zoom. getMaxPos should return 0 with no file. Each gesture should reach exactly the expected PlayerListener callback once, including both pinch directions. getScrollPos should follow the scroll offset, not the time offset. isFocusEnabled should flip after setSoundFile and after clearSoundFile.